The special discount screen's view model has fallen behind the shared code it depends on. It still refers to the old screen-specific "promo closed" event use case, the old logger package and params class, the old purchase-info field names, and the old click handler name from its base contract. It also has to be built by hand instead of through dependency injection. Bring it in line with the sibling paywall screens (sales offer, onboarding purchase, upsale offer) so that it compiles and is injected the same way. Closing, purchasing and analytics must behave exactly as they do now.

Today SpecialDiscountAndroidViewModel uses a plain constructor. It reports closing through sendSpecialDiscountPromoClosedEventUseCase.sendEvent(flag). It builds a PurchaseInfo with productId, purchaseSource and logScreen. It logs the paywall impression with LogShowPurchaseUseCase.LogShowPurchaseParams from the domain logger package, and it overrides onGetDiscountClicked. The sibling view models are moving at the same time. Sales offer, onboarding 1_10 and the upsale one-time offer all switch to an @Inject constructor. They all take the shared promo-closed use case from app.di.activity under an alias and call execute(flag). They import LogShowPurchaseUseCase from app.di.logger, whose nested params class is now ShowPurchaseParams. The sales offer already builds PurchaseInfo with sku, source and screenId, so those are probably the current parameter names. This screen has to follow the same path or it will not compile against them.

For the closed-event dependency, I import DailyLaunchPromoClosedUseCase under the alias SendSpecialDiscountPromoClosedEventUseCase. That is the same approach the other screens take. The constructor parameter and field names stay as they are, the call sites only change from sendEvent to execute, and the file reads like its siblings. I could rename the field to match the shared type, but that would spread noise through the class for no gain. Keeping a screen-specific wrapper class is not a good option either, because the siblings have dropped theirs. The logger import moves to app.di.logger, and only the params class name changes. The argument order stays listOf(skuId), purchaseSource and "special_discount".

The override onGetDiscountClicked becomes onBuy. Since it is an override, the base special-discount view model or interface is probably what renamed it. I still need to check that the fragment or view binding calls the new name and not the old one. In the same way, the manual factory or DI module that used to construct this view model probably needs to go, or be switched to the injected constructor. Otherwise the graph ends up with two ways to build it.

The behaviour has to stay as it is. Close, expiry and back all go through closeWithoutResult, which sends the event with false and pops the screen. When the user buys, the SKU is fetched again on every click, and if that lookup fails the click does nothing. The screen closes with a result only after a successful purchase. In that case closeWithResult sends true, then pops with SpecialDiscountScreenResult(true). If the purchase fails, the screen stays open and no closed event is sent, so the user can try again. The screen identifier "special_discount" is used both as the PurchaseInfo screenId and in the show-purchase log, and both must still match.

One edge case is a rapid double tap on buy. Each tap launches its own coroutine and its own SKU lookup. I am not changing that, but a test should not assume there is only one purchase call per tap sequence.

Tests should pin down these points. onClose calls execute(false) and pops. A successful purchase calls execute(true) and then returns SpecialDiscountScreenResult(true). A failed SKU lookup or a failed purchase sends no event and does not pop. The PurchaseInfo passed to MakePurchaseUseCase carries the fetched sku, the purchaseSource and the screenId "special_discount". The log call on resume receives ShowPurchaseParams with a single-element SKU list, the same source and "special_discount".